The customer goods-detail screen never loads the product. It shows a loading dialog and then waits, so the banner, tabs and details never appear. It should fetch the good, including the recommending user when one is present, and then build the screen. The dialog should close whether the request succeeds or fails.

Several smaller faults should go too. A quantity chosen on one visit carries into the next opening of the screen. Banner dots pile up when the banner is rebuilt. The auto-scroll timer keeps running after the screen closes or restarts. Together these make the product page unreliable for ordering.

Right now getGoodInfo only calls showProgressDialog. Its doc comment says the dialog is dismissed in oprEventBus when any ObjectEvent arrives. Nothing on this path requests the good, so mGoodData never gets filled from here. The dialog closes only if some unrelated event happens to be posted. The screen depends on that data for the banner and the child fragments, so the method has to make the actual call.

I'll build a Retrofit Call<GoodDetailData> from RetrofitUtil.getAPIService(). It picks between two endpoints. When recommendUserId is null or the empty string it uses getGoodInfo(mProductId). Otherwise it uses getGoodInfos(mProductId, recommendUserId), so the recommendation is passed along. I enqueue it with a CustomerCallBack, the same pattern the other activities in the app use. On success I dismiss the dialog, store the response in mGoodData and call RequestBanner to continue building the screen. On error I only dismiss the dialog; I assume CustomerCallBack reports the error itself, but that still needs a check. mGoodData stays static on purpose. The class comment says the OrderChildPage constants read it in buildFragment, and an enum cannot reach an instance field. I leave that design alone rather than rework the enum.

mProductNum is a different case. It is static, and its own comment admits a chosen quantity carries into the next opening of the screen in the same process. Nothing outside the activity needs it statically, so I make it an instance field that starts at 1. It is still replaced only by the quantity returned from SelectSizeActivity. I'll trim the comment so it no longer describes the carry-over. Any static references to it elsewhere in the project would break, so I need to search for them.

Once the good actually loads, the banner code runs for real, and two problems surface there. First, the dot indicators are added to dotone in a loop over adList, but dotone is never cleared first. A second build, for example on a retry or a later event, would double the dots. Calling dotone.removeAllViews() before the loop fixes that; the dots list is already recreated each time. Second, startAd creates a new single-thread scheduled executor on every call and never stops the old one. Each extra executor runs its own ScrollTask every 2 seconds after a 1-second delay, so the banner speeds up. I'll shut down any existing scheduledExecutorService before creating the new one. I'll also shut it down in onDestroy next to the EventBus unregister, so the task stops posting work to a dead activity. Both shutdown calls guard against null, because startAd may never have run if the request failed.

One edge case is the callback arriving after the activity is destroyed. Dismissing the dialog and calling RequestBanner then could touch views that are gone. I'm not adding cancellation in this step, but it is worth probing. Another point is whether oprEventBus still dismisses the dialog for every event. If it does, it may now be redundant but harmless.

Tests should cover several things. With an empty or null recommendUserId, getGoodInfo is called; with a non-empty one, getGoodInfos gets both ids. The dialog is dismissed on both success and error. After a success mGoodData holds the response. Building the banner twice leaves exactly one dot per image. Calling startAd twice leaves only one live executor, and destroying the activity shuts it down. Finally, reopening the screen shows a quantity of 1 again.